The delete-account challenge still builds its Sloth perform configuration through the older Sloth dependencies factory, while the rest of the Sloth screens are moving to the newer one. It should be moved over too, so every Sloth flow uses one consistent path and the old factory can eventually go.

Right now DeleteAccountModule's provideSlothDependencies takes a SlothDependenciesFactory and returns its create() result as the SlothPerformConfiguration for the delete-account flow. Keeping this one module on the old factory while the others move would leave two parallel ways of producing the configuration, with a real chance that they drift in behaviour. The smallest fix is to inject SlothDependenciesFactory2 in its place and call its createDependencies(), leaving the provider's name and return type as they are. That way nothing that consumes SlothPerformConfiguration has to change.

I still need to check that SlothDependenciesFactory2 can be injected in the scope that DeleteAccountModule's component uses. If it depends on bindings that this component lacks, the Dagger graph fails at compile time. The import has to change as well. A test, or at least a successful graph build, should show that the delete-account flow still gets a SlothPerformConfiguration, and that the new factory produces the same settings that create() gave before.